Clean up the compiler and lint warnings across the app's Kotlin sources. Fully qualified Android types where a plain name would do, unused locals and calls, redundant non-null assertions and redundant lambda type annotations add noise. Behaviour must stay exactly the same.

In the updates screen, the close button casts to android.app.Activity by its full name. The checkNow and installUpdate helpers take android.content.Context written out the same way. Nothing else in this file needs that qualification, so I'll use the short names Activity and Context. I need to confirm the file imports both, or add the imports. Otherwise it stops compiling, and no name in the file may clash with them. The cast stays a safe cast, so a non-Activity context still does nothing when tapped.

The same sweep covers similar noise elsewhere. There are a fully qualified Base64, two unused prefs locals and a getMimeType call whose result is thrown away. There are also !! on a connection already known to be non-null, an explicit nullable lambda type on the EXTRA_TEXT_LINES let, and an intermediate val for openAiKey. None of these should change what runs. The build passing without new warnings is the main check. Any existing tests for these screens and repositories should pass unchanged.